Saving a bill preview image produces files far bigger than intended. The view shrinks the screenshot to about 100 KB of JPEG, then saves it as a lossless PNG, which keeps the JPEG artifacts but throws away the size reduction. Users end up with large files that still look degraded, and the file type does not match the compression applied. The saved picture should be the compressed JPEG itself, with a matching file extension, so it stays within the 100 KB target and looks no worse than the compression already made it.

Right now compressImage writes the bitmap as JPEG into a ByteArrayOutputStream at quality 100, then lowers the quality in steps of 10 until the data fits the target of roughly 100 KB. After that it wraps the bytes in a ByteArrayInputStream and decodes them back into a Bitmap with BitmapFactory. savePic takes that Bitmap and calls compress with CompressFormat.PNG and a quality of 90 into a file whose name ends in .png. PNG ignores the quality value, so the decoded pixels are stored losslessly. The JPEG loss is baked in, but the size limit is lost, which is the reverse of what we want.

The root cause is the round trip through a Bitmap. The compressed bytes are exactly what should land on disk. I could keep returning a Bitmap and switch savePic to JPEG at some fixed quality, but that would compress a second time, stack more artifacts, and still not guarantee the limit, because the quality the loop settled on would be gone. So compressImage should return baos.toByteArray() directly, and savePic should take a ByteArray and write it to the FileOutputStream untouched. The decode step, and with it the BitmapFactory and ByteArrayInputStream imports, is then unused and goes away.

The file extension has to change from .png to .jpg, because the contents are now JPEG and gallery apps or anything that guesses the type from the name would otherwise be misled. Changing the signatures of compressImage and savePic means every caller needs checking. The call that feeds the screenshot bitmap through compressImage into savePic probably lives in this class, but I still need to look for any other use that expects a Bitmap back. I'm keeping the use block, the flush call, and the existing exception handling as they are.

A test should check that the bytes written by savePic are identical to what compressImage returned, that the file starts with the JPEG signature and has a .jpg extension, and that a large screenshot comes out at or below the size the compression loop targets. It should also cover an input that is already small enough, where the loop never runs and the quality-100 bytes are written unchanged.